Every presenter request in the login and auth screens downcasts `presenter.view` to `MvpView` before handing it to its callback or observer. These casts and their imports are noise. The code should pass the view straight through and read cleanly, with no change in behaviour.

In IdentityVerificationActivity, queryCustomerIds is sent through loginPresenter.request with a new IdTypeObserver. Its view argument is written as `(MvpView) loginPresenter.view`. The same pattern repeats in ResetPinActivity, SmsLoginActivity, LoginActivity, ClickDispatcher and the about screen, so I am treating it as one cleanup across all of them. Dropping the cast only compiles if the `view` field's static type is already MvpView or a subtype of it, or if the observer constructors accept that field's type. I probably need to confirm this in the presenter base class and the observer constructors before removing anything. If the field is typed more loosely, the cast is doing real work and has to stay.

Once the casts are gone, the `mvp.MvpView` import is unused in each file, so it goes too. The arguments to request stay as they are: the `true` flag, the "QUERY_CUSTOMER_IDS" tag and the deviceToken parameter. No test should change. A successful build is the main check, and a quick run of the identity-verification query confirms the observer still gets its view.